The room admin screens and the microphone queue view talk to the renderer recycler adapter library through cryptic one-letter names: m, n, s, u for the types, and D, J, t, p, u, a, g, e, b for the calls. Nobody can tell from reading a binder whether a line sets text, colour or visibility, so reviewing or changing these rows is slow and error-prone. Callers should use the library's descriptive API instead (RendererRecyclerViewAdapter, ViewRenderer, ViewFinder, ViewModel and their named methods). Every screen must look and behave exactly as it does today.

Today the category chooser builds its adapter lazily as m(). It registers a diff callback with H(ItemIdDiffCallback()) and then calls D(u(layout, ModelClass, binder)) twice, once for RoomCategoryModel and once for RoomSubcategoryModel, so one list can hold both kinds of row. The presenter listener's showItems takes a List<s> and hands it to adapter.J. The two binders take a finder of type n. Each sets a row click with g, the title with t, the title colour with u and the active indicator's visibility with p. The category binder also loads the icon through q<UrlImageView> and tints it with a. None of this reads as what it does, and u means a renderer class in one place and a text-colour setter in another.

The fix is purely a renaming to the library's readable surface. m becomes RendererRecyclerViewAdapter, u the class becomes ViewRenderer, n becomes ViewFinder and s becomes ViewModel. D becomes registerRenderer and J becomes setItems. On the finder, t becomes setText, u becomes setTextColor, p becomes setVisible and a becomes setColorFilter. The parameterless g becomes setOnClickListener on the row itself. I could add local extension functions or a thin wrapper with friendly names and leave the imports alone. That would add a layer of our own to maintain, and it would still leave the cryptic types in signatures like showItems. Using the library names directly is simpler.

I have to map each call by its receiver and arguments, not by its letter. The finder's u(id, color) is setTextColor, while the top-level u(layout, class, binder) is the ViewRenderer constructor. The id-taking click setter e(id) in the bans screens becomes setOnClickListener(id), which differs from g, the whole-row click. b<T>(id) { } in the microphone queue becomes find<T>. That view chains its calls, so the named setters must keep returning the finder. H(ItemIdDiffCallback()) and finder.q<UrlImageView> stay as they are for now. Whether readable equivalents exist for those two still needs a look, and I won't guess at them.

The category chooser's behaviour must not change. An active category title takes colorPrimary from the theme, and an inactive one is black. Subcategory titles are white when active and black otherwise. The active indicator follows isActive in both binders, and the icon is tinted with roomAdminUiColor4 using SRC_ATOP. Click handlers stay wired to onCategoryClick and onSubcategoryClick. The two-renderer setup is unchanged, so mixed lists still resolve by model class.

The same renaming applies in the other users of this library: the bans overview, the add-ban screen with its header, loading and empty renderers, and the microphone queue view. Presenter interfaces that expose List<s>, such as ChooseRoomCategoryPresenter.PublicRoomListener, PageBansOverviewPresenter.BansView and AddRoomBanPresenter.BansListener, probably also need their signatures moved to ViewModel, along with whatever builds those lists. The model classes presumably extend s today, so they likely need the same treatment. I need to sweep for any remaining imports of the single-letter names so nothing mixes the two spellings.

Since this is a rename, compiling is the main check. A UI test on the category chooser should still assert the observable results: each kind of row renders from a mixed list, active and inactive title colours match, the indicator's visibility tracks isActive, the icon tint is applied, and tapping a category or subcategory reaches the presenter. A similar check for the ban button's visibility and click in the bans screens would catch any mix-up between the row click and the per-view click.